The Dagger provider factories rely on a local ProvisionChecks helper for their null checks. That duplicates what the Dagger runtime already provides. They should use the standard Dagger null-check utility instead, so the project no longer depends on a custom helper that has to be kept in sync.

Right now ConsentModule_ProvideConsentRepositoryFactory passes the module's provideConsentRepository result through ProvisionChecks.checkNotNull before returning it. Almost every other factory does the same thing, importing ProvisionChecks from a checks package. The vendor repository factory is the exception: it imports ProvisionChecks from a provision package and calls requireProvided. A helper that exists only to reject a null module result is redundant, because dagger.internal.Preconditions already offers that check. Having two separately named variants also invites drift between them.

I'll switch the import and the call to Preconditions.checkNotNull everywhere checkNotNull is used today. In the vendor factory, requireProvided maps to Preconditions.checkNotNullFromProvides, and its doc comment needs updating to match. Behaviour should not change: a null module result still raises instead of being returned. After the switch I should check whether either ProvisionChecks class still has callers, and remove it if none are left. A test should pin down that each static provide method throws when the module returns null and passes non-null values through unchanged.